Every call site that uses the pull-to-refresh list's inner view as a plain ListView casts getRefreshableView() to ListView first. Those casts are redundant noise repeated across fragments and the file-detail screen. Callers should use the returned view directly, with no cast, and behavior should stay the same.

In the file-detail activity, the comment callback hides the "no comments" placeholder when comments arrive and adds it as a header when there are none. It reaches the inner list through ((ListView) listview.getRefreshableView()) to call removeHeaderView and addHeaderView on nocomm. Other fragments do the same cast to call addHeaderView and getHeaderViewsCount, which they use to turn a click position into an adapter index. The cast is probably there because getRefreshableView() was once declared loosely typed. If the list widget now declares it as returning ListView, every cast is dead weight, so I remove the cast at each call site. I do not add a helper to wrap it.

This only works if the widget's generic or return type really yields ListView. I still need to confirm that for each listview field, including the one here, because a mismatch would fail to compile rather than fail at runtime. The ListView import may become unused in some files, and that needs checking too. The null check before removeHeaderView stays in place. A compile of all touched files is the main test, along with checking that header counts and the add/remove behavior of the placeholder do not change.